In the refund manager list, rows are recycled. When an appeal has no group, no subject, or a subject name the icon switch doesn't handle, the row still shows the subject icon and group name left over from an earlier row. Each row should show only its own appeal's data, and stale values should not remain.

The bind code in RefundManagerAdapter sets serviceNoText and labelText every time. subjectIcon and groupNameText are only set inside the branch where appeal.getAoGroup() is non-null, and within that, only after the subject checks pass. The icon switch's default case also does nothing, and its comment says unmatched names leave the icon unchanged. With recycled holders, "unchanged" means the previous appeal's icon. The same goes for a null group or an empty subjectvalue.

Instead of adding an else or reset to every branch and the default case, I'll clear both views at the top of the bind, before the group check: setImageDrawable(null) on the icon and setText(null) on the group name. The later branches then fill them in only when there is data. This covers every path at once, including ones added later, so I'll update the default comment to say the icon stays empty. A test should bind a row with a matched subject and group, rebind the same holder with a null group, and then with an unlisted subject name, and check that the icon and group text are empty each time.